Several names in the app are unclear and make the code harder to read. The click callbacks in the retrieve screen's view binding take a parameter called `p0`. Other places have similar problems: a presenter setup method is called `init2`, a parsed list is named in the singular, and the password arguments are `pwd1` and `pwd2`. These should get descriptive names, with no change in behavior, so the code is easier to maintain.

In RetrieveAct_ViewBinding, each of the four clickable views gets its own DebouncingOnClickListener. Each listener's doClick takes a View named `p0` and passes it straight to `target.onClick`, which switches on the view id. The name `p0` says nothing about the value. I want to rename it to `v`, the usual name for a clicked view in Android, in all four listeners so they stay consistent. The body keeps the same single call, so the debouncing, the routing into `onClick`, and the binding of fields like `etCode` and `llPhoneNum` all stay as they are.

This is part of a wider renaming pass. Elsewhere, `init2` becomes `init` on ChatListPresenter, and its caller in ChatListAct's `initView` has to change too. I should check that `init` does not clash with another method on BasePresenter; the project's other callers of `init2`, if any, still need a look. Other renames in the pass are `item` to `items` or `messages`, `pwd1`/`pwd2` to `currentPsw`/`newPsw`, and `lineId` to `typeIndex`. In ChatListAct, an unused `index` local goes away. None of this should change behavior, so the test is simply that the project compiles and that tapping each bound view still reaches `onClick` once per debounce window.